On the detail screen, reply state sticks around after it should be gone. Picking a comment to reply to, then tapping the comment button, still sends a reply with the old "reply to" hint. Deleting a comment also leaves it as the reply target. Both cases should send a plain comment with the normal "评论内容" hint, so replies never point at the wrong or a deleted comment.

In BaseDetailActivity, the reply_cont/notice click clears replyUser but leaves replyId and replyUserId set. It also leaves whatever hint the last reply put on mEditText. The next send therefore still goes out as a reply to the old comment. The delete-success path removes mCommentList[deletePosition] and lowers the count, but the reply ids survive there too. If the deleted comment was the reply target, the next comment would point at a row that no longer exists. I'll null replyId and replyUserId in both places and set the hint back to "评论内容" in the click handler. Clearing on delete is simpler than checking whether the removed row matches the target, and a delete is a natural moment to drop any pending reply.

In DetailTest, after the existing reply, I'll tap reply_cont and check the hint. Then I'll send and assert that the newest comment has a null replyUser. Adding that comment shifts the delete tap to index 3, so the expected counts become 4, then "3", then 5. A send after the delete should also come back with a null replyUser.